On the refund management screen, paging through the refund list is fragile. Scrolling quickly can fire several "load more" requests at once, which can skip pages or append duplicate rows. When a page request fails, or the server answers with a non-success message, the page counter still moves forward, so that page is lost for good. A failed pull-to-refresh leaves the spinner turning with no feedback. Paging should stay consistent through failures, and the user should see when something went wrong.

Right now `loadMore` checks only `currentPage < totalPage`. It then bumps `currentPage` before sending the request so the request carries the next page number. The success callback parses the response and calls `getResult().getReList()` directly, and both `onError` callbacks are empty. So if the scroll listener calls `loadMore` again before the first response comes back, a second request goes out for the page after that. Any failure, whether a network error or a non-"success" message, leaves `currentPage` advanced even though nothing was appended. The next attempt then asks for the following page, and the failed page never loads. On the refresh path, an error never calls `srlRefresh.setRefreshing(false)`, so the indicator keeps spinning.

I'll add an in-flight flag, `isLoadingMore`. `loadMore` returns early while it is set, it is set just before the request goes out, and both callbacks clear it. I'm keeping the pre-increment, because the request relies on it, and rolling `currentPage` back by one on error and on a non-success message. Moving the increment into the success branch would mean reworking how the request parameters are built, and a rollback is smaller. On a message failure I show the server's message. On a refresh error I stop the spinner and show a generic retry toast.

Tests should cover these cases. Two rapid `loadMore` calls send only one request. An `onError` leaves `currentPage` unchanged and lets the next scroll retry that same page. A response with a message other than "success" appends nothing and shows that message. A refresh failure clears the refreshing state.